The overview, realtime and params tabs of the Deye 5412 local mode screen show nothing useful: each shows only the time it was last refreshed. They should list the items with the values read from the logger, re-read on each refresh, so users can see the inverter's data. On the params tab, users should be able to change settings.

Right now the shared page binding wraps a single TextView as its root, exposed as tvUpdateTime. Each of OverviewFragment, RealtimeFragment and ParamsFragment inflates it and writes a formatted HH:mm:ss time into it in onUpdate. To show item lists, the page layout's root becomes a RecyclerView, and the binding has to follow. The rootView type, the field (now lvItemList), the constructor and the cast in inflate all change to RecyclerView. Keeping the field named after the update time would be misleading, so I rename it.

Since all three tabs share this binding, I am moving the common work into a base fragment, AbsItemListFragment. It sets up a LinearLayoutManager and adapter on lvItemList and reads values on view creation and on each update. The per-tab code then supplies its items, and the params tab also adds a dialog for changing a value when an item is tapped. OverviewFragment still restarts the timer after each refresh. Every reference to tvUpdateTime must go, and the layout XML must get a RecyclerView root, or the cast in inflate will throw at runtime. The string local_deye_5412_update_time probably becomes unused. A test should check that inflate returns a binding whose root and lvItemList are the same RecyclerView.